The networking helpers (ApiUrls, UrlBuilder, ScreenConfig, HttpCallback) and the emoji entity now live in new packages, and the follow call on the shared request object has a new name. This activity still imports the old locations and calls the old follow method, so it no longer compiles. Update it to the new package layout and method name without changing how following a post's author behaves.

This activity imports ApiUrls, UrlBuilder, ScreenConfig and HttpCallback from the common packages and EmojiEntity from data.emoji. These classes have moved to callback, callback.endpoints and emoji.model, so the imports have to follow them. BaseUrls is still imported from common.endpoints. I leave it there, but I still need to check that it really stays in that package. The follow action calls followRequest.followUser with the author id as a string, the action code and an HttpCallback whose onSuccess casts to SimpleReplyEntity and calls handleReply. The shared request now exposes this call as fetchFollow, and ChatActivity and the adapters are being switched to it. I rename the call here and keep the same arguments, including the "" + authorId string, which already matches how other callers now pass ids as strings.

I could add an alias method on the request class so old callers keep working. But every caller is moving in step, so a single name is cleaner. Nothing about behaviour should change. The final followAction capture, the early return and the reply handling all stay as they are. What to check is mainly that the project compiles. A test should confirm that following or unfollowing an author still sends the id and action and updates state through handleReply.